The shared helper class that most screens use is hard to read and partly misleading. The method that builds the password-recovery email link is named as if it built a feedback link. The install-referrer check is named as if it checked ad consent. Several parameters and locals have vague or misleading names, such as str, KEY, isPermission, note and intent. Bare status codes like 0 and 200 appear where library constants exist. Please clean this up so the names say what the code does. Behaviour must not change, and callers in other screens must keep compiling.

This class collects many unrelated helpers, and several of them are named after something they don't do. buildFeedbackUrl builds the recovery email request: SENDY_URL, then the encoded email, then the stored passcode. Both callers use it in the forgot-passcode flow. Separately, checkConsentStatus opens an InstallReferrerClient, keeps it in a local called consentInformation, and passes it on to trackInstallReferrer. Nothing in it deals with consent. Anyone reading Splash would think the app checks ad consent at launch, which it doesn't. These two are the main reason for the work. The rest is cleanup of the same kind.

I'm renaming the two methods to buildRecoveryEmailUrl and checkInstallReferrer, and the referrer client local to referrerClient. A wrapper that keeps the old names alive is a possible alternative, but it would keep the misleading names in the codebase, and the callers are few. Splash is the caller of the referrer check, so I'm updating it. Both callers of the URL builder are in this class. I still need to grep the project for any other uses of either old name before I treat the rename as complete.

Next, the magic numbers. checkPlayServices compares against 0, the referrer setup callback compares statusCode against 0, and the tracking task compares the response code against 200. ConnectionResult.SUCCESS, InstallReferrerClient.InstallReferrerResponse.OK and HttpURLConnection.HTTP_OK have those same values, so the behaviour doesn't change. ConnectionResult needs a new import. In startWatchingAppOps, stopWatchingAppOps and getLanguagePrefs, static fields like APP_OPS_SERVICE and MODE_PRIVATE are read through the context instance. I'll read them through the Context class, which is what they are.

For parameters and locals, I'm renaming str to message in the three log helpers. KEY becomes key in saveObject, because it is a parameter and not a constant. isPermission becomes watchUsageStats, because true means usage stats and false means overlay permission. The PendingIntent called intent becomes pendingIntent, and note in the tracking AsyncTask becomes referrer, since it carries the referrer string. I'm also removing a few leftovers that do nothing. One is a toString() call on the result, which is probably already a String here, so I should confirm that. Another is the (Object) cast before concatenating loadLabel's CharSequence with an empty string. The last is the temporary Notification variable that is returned straight away. Each of these gives the same result as before.

There are edge cases to keep in mind. In saveObject, the equals check against "AllAppsKey" must still send the MODIFY_APPS broadcast. In startWatchingMode, the ternary must keep the same mapping from boolean to op string. The recovery URL string must be built exactly as before, including its query parameter names, because a server reads it. The empty-email branch should still return whatever the callers test for null. In the referrer callback, the non-OK path must still call endConnection. The same style of cleanup is happening in Splash, SendFeedbackTask and AppPrefs, so I'm keeping the naming consistent across all of them.

Since nothing should behave differently, the tests should lock in the current behaviour. One case is buildRecoveryEmailUrl with a normal email, one containing spaces or plus signs, and an empty email. Another is that saveObject with "AllAppsKey" sends the broadcast and other keys don't. A third checks that checkPlayServices still gives the same result when the availability status is success and when it isn't. A build that compiles every caller after the renames is the main check that no reference was missed.